The shared mock radio API used by the Robolectric tests replies from a single queue, in whatever order requests happen to arrive. That holds up while the app only ever calls the station list endpoint. Now the reminder screen also fetches from the server, and some tests open it. A request for reminders can take the reply meant for the station list, or the other way round, so the tests get fragile. Each endpoint the tests care about should get its own replies and answer 404 once those run out. The existing radio list and activity tests should keep passing under that arrangement.

Today the test helper keeps one MockWebServer for the whole run, and each call to RadioApi.server() hands it back with no requests recorded and an empty queue. The tests then enqueue MockResponses in order. RadioListTest enqueues the station JSON, or a disconnect followed by the JSON, and asserts that the first request went to /radioApi/radio.php. This works only as long as radio.php is the only thing that gets called. Once the reminder screen fetches /radioApi/reminder.php, a FIFO queue has no way to route a reply to the endpoint it was meant for. Whichever request arrives first takes the head of the queue.

I am replacing the queue with a dispatcher that looks up a queue of replies keyed by the request's encoded path. It polls that queue and falls back to 404 when the queue is empty or missing. The tests register replies through RadioApi.answer(path, response). Another option is to keep the QueueDispatcher and just order the enqueues carefully, but that makes every test depend on the app's request timing, which is what I want to get away from. A fully custom dispatcher per test is also possible, but it repeats work that one shared helper can do. The map and the per-path queues need to be concurrent, because the dispatcher runs on the server's thread while the tests add replies from the test thread. server() must also clear the map, so that a leftover reply cannot leak from one test into the next.

In RadioListTest I add a RADIO constant holding "/radioApi/radio.php" and use it both for answer() and for the path assertion. The ReminderTest that comes next, and RadioActivityTest, can refer to RadioListTest.RADIO. Every server.enqueue becomes RadioApi.answer(RADIO, ...). That includes the disconnect-then-success pair in the retry test: two answers on the same path must still be served in order, so each path's queue has to stay FIFO. The no-network test, the error-or-empty loop and the favourites test follow the same pattern. The error loop reads server.getRequestCount() and waits for it to grow, so recording still counts every request, whichever path it hits.

There are a few edge cases. Query strings must not break the lookup, which is why I key on encodedPath rather than the full URL. A request to a path that has no replies queued should get 404 rather than hang, so the screens handle it the way they handle any server error. RadioActivityTest's setup currently chains enqueue onto server(), so it has to call server() first and then answer RADIO.

The tests should pin down several things. The station list still comes from radio.php with both rows shown. A dropped connection is retried and the second reply on the same path is used. A 500 or an empty list leaves the rows in place. With per-path replies in place, ReminderTest can also check two further things: that reminders are fetched once and stored, and that the second time the screen opens it makes no further request to reminder.php.